Login refuses to start and reports "TapTap SDK is not initialized" because of a readiness check that belongs to the initializer module. Login shouldn't lean on that check, and the initializer service should describe only the module pages for the chosen region, without exposing the region itself.

Right now `loginWithScopes` first calls `TapSdkChecker.checkInitialize()`. When that returns false, it fails the callback with a `TapTapException` saying the SDK is not initialized, and never builds the authorize request. I want login to go straight to posting `/oauth2/v1/authorize` with `TapTapKit.sdkOptions.clientId` and the joined scopes. Errors should then reach the caller through the existing onFail path on the main thread. So I'm dropping the guard and the checker import rather than swapping in another readiness test. `RegionType` stays imported, presumably because the file still uses it.

One edge case needs a look: what `sdkOptions.clientId` holds when setup never ran. The request probably fails and surfaces through onFail, but I need to confirm it doesn't throw. Separately, `InitializerService` loses its `region` property, so every caller that reads `region` has to be updated. A test should check that `loginWithScopes` no longer short-circuits with the "not initialized" message.